In SBWithdrawalResFragment, the method that builds the warning or confirm dialog names its cast locals wr_, bb_ and uData_. These cryptic, underscore-suffixed names make three near-identical branches harder to read and review, and they don't match the usual naming in the codebase. Please give these locals clear, descriptive names so a reader can tell at a glance which result type each branch handles. The dialog behaviour must stay exactly the same for withdrawal results, bank balance results and personal data models: same readiness check, same order-number rule, same dialog and text.

The method checks `status` against three types: WithdrawalResult, BankBalanceResult and PersonalDataModel. In each branch it casts `status` to a local and returns early if that local is null or not `isReady()`. If `generateOrderNo()` is false, it formats the generic warning string and calls `createConfirmDialog` with that message and `getName2()`. Otherwise it calls `createOrderWarningDialog(getName2())`. The logic is fine. The problem is the locals `wr_`, `bb_` and `uData_`, whose abbreviations and trailing underscores say little about what they hold.

I'll rename them to `withdrawalResult`, `balanceResult` and `personalData`. Each name follows its type, and none collides with anything in these branches, since every one is scoped to its own `if` block. I'll touch only the local names. Pulling the three identical branches into a shared helper is tempting, and the existing comment already says "the same rule applies to all three result types". But that would need a common interface or more casts. It goes beyond a readability rename and could change behaviour in ways a reviewer has to verify, so I'm leaving the structure alone.

The null checks after `instanceof` are redundant, because a null `status` would not pass `instanceof`. They are harmless, though, and removing them is outside this change. `warningMsg`, `dialog` and the final `else` branch stay as they are. Every use of each old name must be replaced within its own branch: the readiness check, the `generateOrderNo()` check and both `getName2()` calls. A missed one fails to compile, so no half-renamed state can slip through silently.

No other code should depend on these names, because they are method locals. No callers or other files need changes. I don't need a new test. If tests exist for this fragment, they should still confirm that each of the three status types produces no dialog when not ready, a confirm dialog with the generic warning when `generateOrderNo()` is false, and the order warning dialog otherwise.